The text-field wrapper in app.status still calls the composable by its old name, ComponentsKt.LabeledTextField, and imports m1_2 and n1_2 from app.ota. The components have been renamed (AppTextField, SearchField, FilterChip, and others) and those helpers now live in package b0. The wrapper should build and render the same text field with the same arguments and flags.

TextFieldLayoutContent is a Function2 whose invoke forwards its stored fields to ComponentsKt.LabeledTextField, in the same order, with the composer cast to w0.r_2. Three trailing ints get special handling: flagsC is ORed with 1 and wrapped by w0.b_2.B, flagsD is wrapped by B unchanged, and flagsE is passed raw. The component is being renamed to AppTextField. The sibling wrappers are moving at the same time: SearchBar to SearchField, SelectableChip to FilterChip, TextButtonWithIcon to GhostButton, and so on. The m1_2 and n1_2 imports also have to point at b0 instead of app.ota. If either reference is left on the old name, the wrapper stops compiling.

This is a rename only. The argument list, the composer cast and the flag arithmetic stay exactly as they are. I will not add an alias or forwarding overload under the old name, because the other wrappers are being switched outright and I want the API to stay consistent. I still need to check that AppTextField's parameter order and types match the current call, since a mismatch would silently reorder arguments. A test should pin down that flagsC 6 and flagsD 0 reach B as 7 and 0, and that flagsE arrives untouched.